In the video editor, picking a soundtrack leaks audio players. Choosing a sound from the bottom-sheet sound list, or importing an audio file from the device picker, creates a new player for the video's soundtrack without releasing the one it replaces. After the user tries a few sounds, old players keep holding native media resources, and they may keep playing or fight over audio focus. Any path that changes the soundtrack should dispose of the previous player first, just as the device-list selection and the cancel/restore path already do. The result should be one live soundtrack player at a time.

The activity keeps a single `audioMediaPlayer` field for the video's soundtrack, and four places assign a new `MediaPlayer.create(...)` to it. Two of them release the old player first: the path that restores `previousModel` when the audio layout closes, and the device-sounds dialog that reads `Lapse_AudioListAdapter.selected`. The other two don't. `onSoundSelect`, driven by `smSoundModel`, and the activity-result branch that builds a player from `data.getData()` both overwrite the field, and the previous `MediaPlayer` is simply dropped. A dropped player still holds native decoder and audio resources until it's released. If it was playing, it may keep playing with nothing left to stop it, because every later stop or pause goes through the field, which now points to the new player.

The root cause is that each call site writes its own release-then-create code by hand, and only two of the four include the release, so anyone adding a new path can forget it. I want one private helper that takes the sound `Uri`, releases the current player if there is one, and assigns the new one. All four sites will call it. I could add the missing null-check-and-release inline in the two faulty spots, but that keeps four copies of the rule and leaves the next path open to the same mistake. I'm keeping the helper narrow on purpose. It doesn't touch `playing_model`, the seek, or the text labels, because those differ from one site to the next.

Some edge cases. The field can be null on the first selection, so the null check stays. `MediaPlayer.create` can itself return null for a bad URI, and the field then becomes null. That is already how things behave today, and the existing null checks elsewhere should still cover it, though I should check that the play/pause handlers guard against it. I also need to look at `removeAudio()`, which clears `playing_model`, and at the lifecycle teardown, to see whether they release the player or just null the field. I'm not changing them now, but they belong to the same concern.

For a test, the most useful check is that choosing sound A and then sound B through `onSoundSelect` leaves only B's player alive, with A released. The same should hold when a sound is picked from the device list and a file is then imported through the picker. A Robolectric shadow or a way to wrap the creation could confirm that `release()` runs exactly once per replacement and never on a null field.